The "WHAT" value passed between the country, region and item-removal screens is a bare number (3 or 4), so its meaning lives only in comments. The screens should share one clear, named set of values, so the region/appellation removal flow is easier to follow and less likely to drift out of sync.

ChooseRegion puts the literal 4 into the "WHAT" extra before starting SuppItemFromPref. The only thing that says 4 means "a region was chosen" is a comment. ChooseCountry tests for 3 and 4 the same way and sends 3 straight to SuppItemFromPref, while 4 first goes through ChooseRegion. Each of these files repeats the numbers by hand, so a change in one place can silently break routing in another.

I'll point these screens at named constants on EditPreference: SUPP_APPELATION for 4 and SUPP_REGION for 3. That class is probably where the WHAT values are meant to live. I'm using constants there rather than defining them locally in each activity, because local copies would bring back the duplication. The values must stay exactly as they are so existing comparisons keep working. That means checking that SuppItemFromPref and any other readers of "WHAT" also use these constants, or at least agree with them. A test should confirm that choosing a region still starts SuppItemFromPref with WHAT equal to 4, along with the country and region extras.